The parameter names on the bank data repository interface do not describe what the methods actually take. Profile lookup, bank name fetch, bank account submission and data item lookup all carry generic or wrong id names, which invites callers to pass the wrong values. The names and the nullability note should say what each argument really is.

Right now `getProfileDetails` names its two non-null strings `appId` and `applicantId`. `fetchBankName` reuses those names for nullable strings. `submitBankAccount` takes `appId`, `applicantId`, then `bankName`, `accountNumber`, `ifscCode` and `stepNo`. `getDataItems` takes `apiContext` and `moduleContext`. These names probably came from copying one signature to the next, and they no longer match the values being passed. I am renaming them to userId/deviceId, profileId/companyId, loanId/applicantId/occupationId/companyId/companyOther/loanDetailsId, and companyId/companyName. I am also rewording the `fetchBankName` doc so it names profileId and companyId as the nullable pair.

This only changes names. Every type, `@NotNull`/`@Nullable` annotation, parameter order and return type stays the same, and the int-versus-string note on `submitBankAccount` still holds. I am not reordering or retyping anything, because that would break callers without making the meaning any clearer. In Java, implementations do not have to match interface parameter names, so the implementing classes probably need a look to align them. Callers should also be checked, since a value may have been passed positionally under the old, wrong meaning. A useful test would mock the underlying source and confirm that each argument reaches the right slot, especially the six-argument submit call.